Two catch blocks in the Action class log e.getMessage() straight to Log.d. When an exception has no message, Log.d throws from inside the catch, where nothing catches it. The original error is lost and the app can crash. Both handlers should log reliably and continue.

In two places in Action, a try block is wrapped in catch (Exception e). The handler calls Log.d with a tag ("AdsBeauty: " in the first, "AdsBeauty " in the second) and e.getMessage(), then calls e.printStackTrace(). getMessage() returns null for many exceptions. The existing comment in the first handler already warns that Log.d then throws inside the catch, which the try does not cover. So the handler itself fails, printStackTrace never runs, and the new exception propagates, probably crashing the activity flow.

I'll wrap the message in String.valueOf so a null becomes the text "null". That keeps one line per site, and I'll update the comment to match. I could guard with an if, or log e.toString(), but String.valueOf is the smallest change that keeps the logged text the same whenever a message exists. Other Log calls elsewhere in the project may have the same problem and still need a look. A test should throw an exception with no message inside each try and check that the handler completes and printStackTrace runs.